Calling clear() on the DAO session is supposed to empty the in-memory entity cache of every DAO: the old exam tables, the study and position records, and the question, config, error-record and current-answer tables. Today it only reaches the DAOs it can find through the session's entity registry. If an entity is missing from that registry, or two share a key, its cache quietly survives and later loads return stale objects. Please make clear() reliably empty every DAO's cache while leaving database rows and already-returned entities alone, so each test or session starts fresh.

Right now the constructor builds each DAO from a config produced by a small static helper. The helper clones the master DaoConfig from daoConfigMap and initialises a fresh identity scope of the requested IdentityScopeType, so sessions do not share cached entities. The session keeps the DAOs but drops the cloned configs. clear() then loops over getAllDaos() and calls detachAll() on each one. The constructor then calls registerDao for each entity class.

The weak point is that getAllDaos() is probably only a view of the registration map, which is keyed by entity class. So clear() only reaches DAOs that were registered, and registered under a distinct key. The constructor builds eleven DAOs. If one registerDao call is missing, or two entity classes collide, that DAO's identity scope is never emptied. Its stale instances keep coming back from load() after a "clear". This fails with no error, which makes it hard to notice. I should still check the whole registration block to see whether this already happens or is only latent. Either way, clear() should not depend on it.

I'll keep a final field for each cloned DaoConfig, one per DAO. I'll build each one inline with clone() followed by initIdentityScope(type), and then construct the DAO from that field. clear() then calls clearIdentityScope() on each of the eleven configs by name. I could keep the helper and also store its result, but the field has to be assigned in the constructor anyway, so the helper adds little. Writing every clone out in the same shape as the rest of the session keeps the file consistent. The comment about why configs are cloned moves next to the clones. Another option is to keep detachAll() but call it on each DAO field directly. That has the same effect, but clearing the config's scope is the more direct route, since the config is the object that owns the scope.

For edge cases, IdentityScopeType.None means the config holds no scope. clearIdentityScope() should tolerate a null scope, and I want to confirm that in greenDAO before relying on it. clear() only touches the caches. Rows in the database are untouched. Entities already handed out stay valid objects, but they are no longer the ones a later load returns. The existing Javadoc on clear() already says this, and it stays true. Registration still matters for the generic session calls like insert(entity), so the registerDao block stays as it is.

Not much else has to change. The getters keep returning the same DAO fields, and the constructor signature stays the same, so callers such as the application's getDaoSession() are not affected. The class comment no longer needs to talk about "both versions" of the tables; it just says each DAO has its own identity scope. The Map and AbstractDao imports are still used by the constructor signature, so they stay.

A test should insert an entity through one DAO, load it, and call clear(). Loading again should then give a different instance with equal data, and the row count should be unchanged. The test should cover at least one old-exam DAO, such as ErrorExamDao, and one question-table DAO. It should also cover the DAOs registered last, because those are the ones a registry gap would most likely miss. Tests that share the application's session, such as the old-version ones that insert an ErrorExam and load it back, probably benefit too, since leftover cached objects can no longer leak between them.